The food wikipedia screen does not compile against the ViewPager and FlycoTabLayout libraries. Its tab-select and page-change listeners override unclear single-letter methods (a, a_) and register through foodViewPager.a(...), so tabs and pager are not linked. Tapping a tab should move the pager, and swiping should highlight the matching tab.

Right now the activity gives tabLayout an OnTabSelectListener whose override is named a(int). It registers a ViewPager.OnPageChangeListener through foodViewPager.a(...), and that listener overrides onPageScrolled, a(int) and a_(int). Apart from onPageScrolled, none of these match the real API. OnTabSelectListener wants onTabSelect(int). ViewPager wants addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged on the listener. Because of the mismatch the @Override annotations fail and the pager and tabs never sync.

I will keep the bodies as they are: setCurrentItem(position, true) on tab select, setCurrentTab on page select, and an empty scroll-state handler. Only the names change to the real ones, so behaviour stays put. The same naming problem shows up in ParadiseViewPageActivity, in the PageChangeListener and TabSelectListener helpers, and in FoundActivity's fragment manager field, so those get fixed together. A Robolectric test should select a tab and check the pager item, then set the pager item and check the current tab.